The recharge screen is still wired to the old recharge contract. Its view interface and the amount-pick listener callback now have new names, so it no longer compiles. Bring the screen in line with the contract used across the other e-room pages so the module builds again.

Right now EBalanceRechargeActivity implements RechargeContract.RechargeView. Its adapter listener overrides onRechargeFocus(rmb, productId, money), which puts the RMB text on screen and passes money and productId to mPresenter.setOrderParams. The contracts are being standardised. OrderContract already exposes a View2, and each Presenter becomes BasePresenter<View2>. CurriculumEvaluationActivity now implements OrderContract.View2 instead of a named view. RechargeContract probably follows the same pattern, and the adapter's OnRechargeFocusListener method is probably now onRecharge. If so, both old names in this activity fail to compile.

The fix is to implement RechargeContract.View2 and rename the override to onRecharge. The body stays the same: the text update and the setOrderParams call are unchanged. I still need to check that RechargeView's methods carried over to View2 with the same names. I also need to check that BalanceRechargePresenter is typed against View2, or attaching the view will fail. A test should choose an amount and confirm that the RMB label and the order params update as before.